The education module's views and activities subscribe to and post events through the `unnamed.EventBusManager` wrapper, while their `@Subscribe` annotations come from greenrobot EventBus directly. I want them all to use greenrobot's `EventBus` default instance directly, so there is one clear event path.

Today StudyPlanView calls `EventBusManager.getDefault().register(this)` in `onCreate` and unregisters in `onDestroy`. Its handlers are annotated with greenrobot's `Subscribe` and `ThreadMode`. Sibling classes follow the same pattern, including StudyColumnView2, ErrorNoteBooksView, IdiomNoteView, IdiomAccView, PoemsListActivity and StudyPlanMoreActivity, and so do the posters in PoemDetailActivity and IdiomAccAddActivity. What the wrapper's `getDefault()` returns still needs a look. If it is not greenrobot's default bus, then posters and subscribers only meet if every class goes through it. So the switch has to happen in all of them together. Otherwise events posted on one bus never reach subscribers registered on the other.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` in the same spots. Lifecycle placement stays as it is. I won't keep a thin wrapper, because it adds nothing here. Any remaining users of `EventBusManager`, and whether it can go away afterwards, still need checking. A test should register a view, post a `BaseEventData` from an activity, assert that the handler fires on the main thread, and assert that it stops firing after `onDestroy`.